A country's image-link band class currently only records which byte the FPV module reports. Nothing says which actual frequencies that class permits. Callers such as the band picker need to know directly which of 2.4, 5.2 and 5.8 GHz are allowed for the current country, so they stop offering bands that aren't legal there.

CountryFreqBand currently holds only a code: SingleBand is 0, DualBand is 1 and TriBand is 2. The doc comment already explains what each class means: 2.4 GHz only, 2.4 + 5.8, or 2.4 + 5.2 + 5.8. That knowledge lives only in the comment, though. Any caller that wants the allowed FpvFreq values has to rebuild the mapping itself, probably with a when on the enum. I'd rather attach the list to each constant as a second constructor property, freqRange. That keeps the mapping next to the code and the country sets in one place, and it can't drift the way separate when branches could.

Order matters. I'll list bands in ascending frequency so that any UI built on them is stable. 2.4 GHz is present in every class. FpvFreq lives in another package, so I need to import it. Its comment should also name the three bands.

Callers that switch on the enum to derive bands probably need updating. They still need a look. A test should check that each class maps to exactly its documented bands in that order, and that every code value is unchanged.